The database helper crashes when there is no matching row. Asking for the latest main entry on an empty table, or for a main entry by an id that does not exist, throws instead of giving back an empty model. Removing a favourite by image name also deletes other favourites whose names merely contain it: removing "1.png" also drops "11.png". Both should touch only the rows asked for.

In getMainLatest and getMainList the helper calls cursor?.moveToFirst() and ignores the result. It then reads columns with getLong(0) and getString(1). When the query returns no rows, the cursor is not on a valid row, and those reads throw. The fix is to check the result of moveToFirst and return a fresh DBModel() when it is not true. That check also covers a null cursor, because the comparison is `!= true`. I prefer an empty model to a nullable return type because callers probably expect a DBModel, and changing the signature would touch every caller. An empty model leaves image null, and callers can check that. Later reads in these functions still use `!!` on the id, but that now runs only after a successful move.

removeFav builds its WHERE clause with LIKE and wraps the name in `%` on both sides, so it matches any image that contains the name as a substring. Switching to `= ?` with the name passed as-is deletes the exact row only. A test should check that both getters return a model with a null image on an empty database. It should also add "1.png" and "11.png" as favourites, remove "1.png", and confirm that only "11.png" is left in the download list.